When an HTTP send fails and resending is not allowed, the message handler is told about the failure twice. In addition, draining the error stream stops early if it reads a zero byte. The handler should be notified exactly once per message, and the error stream should be read to its end.

In the failure path of HttpSendTask, when resending is not allowed, the code marks the result as PRECONDITION_FAILED and calls postExecute(result) itself. That nested call runs the final step, which notifies the handler. Then wouldInspectForRetransmission is set to false so the task count is not decremented a second time. After that branch, though, handler.notifyMessageHandled(result) runs unconditionally, so the handler hears about the same message twice. I already have the flag that records that the nested call did the final work, so the simplest fix is to guard the notification with it too, and to update the comments to say that the flag covers both the notification and the decrement. I'll confirm that postExecute really does notify in that path. The retransmission path, where the flag stays true, must still notify once.

Separately, the loop that drains errStream exits when read() returns a value that is not greater than 0. A legitimate 0x00 byte therefore ends the loop early and leaves unread data behind. Comparing against -1 makes the loop read to the actual end of stream. Tests should check that the handler is notified exactly once on a precondition failure. They should also check that an error body containing zero bytes is fully consumed.